The car list's colour filter popup assumes the colour data holds both exterior and interior groups. When only the exterior group arrives, the popup cannot cope. It should open with just that group, and Clear should still update the result count. A test should cover this case.

In SearchMenuColorPopup, both adapters get listeners unconditionally, and a comment says callers must pass at least two colour groups. When the second group is missing, inColorList and adapter2 are probably never set up. Wiring the listeners or touching the interior list would then fail, so an exterior-only response breaks the popup. I could guard every use of the second adapter, but there are several of them. It is simpler to give the else branch an empty inColorList and an empty SearchColorAdapter. The interior recycler then shows nothing, and the existing listener code needs no change.

The test in BrowseCarsTest goes after the existing colour-commit steps. It reaches CarListActivity's private colorBeanList by reflection and removes the interior group at index 1. It then reopens the popup through dMenuColor and presses Clear. Finally it waits until btnCommit shows car_popup_count with "2". That pins down that the popup opens with one group and that Clear still refreshes the count.